The splash screen's interstitial ad listener extends an unclearly named class, e.f.b.c.a.k_2, and overrides opaque single-letter methods a(), b() and c(). That makes it hard to read and easy to break. The listener should use the standard Google Mobile Ads full-screen content callback API with its documented method names. Its behaviour on dismissal, show failure and show must stay the same.

Today SplashAdListener subclasses e.f.b.c.a.k_2. It overrides a() to record a timestamp in owner.activity.prefs. It overrides b(e.f.b.c.a.a) to set owner.activity.adFailed = true before navigation runs. It overrides c() to null out owner.activity.interstitialAd and make splashContainer invisible. These calls only work because the base class dispatches to those letters, and nothing says which letter means dismissed, failed to show or shown. The SplashActivity side is moving to InterstitialAd, InterstitialAdLoadCallback and AdRequest, so the listener must move too. The activity's interstitialAd field becomes an InterstitialAd, and the listener will be attached to that ad.

I'll extend FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Every method body stays as it is. I'm only renaming, not adding handling for other callbacks such as impressions or clicks, because the current class overrides just these three. The mapping is the risky part, since swapping two letters would silently change behaviour. A test should fire each callback and check the matching effect: the prefs timestamp is written on dismissal, adFailed is true on show failure, and on show the ad reference is cleared and the container is invisible. Other places that still refer to e.f.b.c.a types probably need a look as well.